Several ApiClient methods have names that contradict what they send. register resets a password, reportPicture hearts a post, and requestUnlike deletes one's own post. Callers read wrong and are easy to misuse. The names should say what each call does.

In ApiClient, the method called register sends a_ResetPassword, and its own doc comment says it resets a password with the SMS code. reportPicture sends b_Heart and is documented as hearting the post. requestUnlike sends b_Delete to delete one's own post. The wire action and the parameters are right in each case. Only the Java names are wrong, so I rename them to resetPassword, heartPicture and requestDelete and leave the Request contents alone.

Every caller has to follow. VerifyModel.register becomes resetPassword, along with its use in ForgetPasswordActivity. MainPageModel.reportPicture becomes heartPicture, and the several like click listeners and AccountTest that call it change too. DetailModel.unlikeComment becomes deletePost. Related misnamed callbacks and model methods, such as CommentSendCallback and LoginCallback, probably deserve the same treatment in the same pass. Behaviour does not change, so it is enough for the build to compile and for the existing test to still see the heart land with mine set to 1.